The app has no way to fetch product categories from the backend. It needs three calls: the list of top-level categories with their subcategories, a single top-level category with its subcategories, and the paged products under one subcategory. Without these, the category browsing screens have nothing to load.

ReviewApi, the Retrofit interface, today covers review detail, the review timeline and publishing a review. It says nothing about categories. The backend exposes them under /review/category. I am adding three GET methods. The full list returns a ListRoot of category items. One category by id returns a Root of a single item. A subcategory's reviews return a Root wrapping a PageableListItem, with a page query parameter. Every call takes token as a query parameter, as the other methods here do. I return Observable, as the existing methods do, so that ReviewRepository can chain applyAction and the matching ApiRootFilterFunc or ApiListRootFilterFunc, the same way the new discovery endpoints do.

The id for a single category and the id for a subcategory go into the path. Their parameter names must make clear which id is which, because the repository passes them in a different order from its own signatures. The three model classes need to exist before this compiles. A test should pin down the request paths and check that page and token come through as query values.